The Tidal tests duplicate the sign-in steps. They call Journey.signIn with a private helper that fills in the login form, instead of using the shared Tidal sign-in journey. They need the form-filling step on its own for the wrong-password case. Sign-in should live in one place, so each test says what it checks rather than how it logs in.

Right now Journey.signInTidal passes signIn an inline lambda that types "ann@example.com" and "tidal-pass" and taps the login button. TidalTest has its own private fillIn that does the same with any password. Its tests call Journey.signIn with that helper rather than signInTidal, because the wrong-password test has to drive the login screen by hand and check the toast, and it stays on the login activity. So the form-filling logic exists twice.

I'll pull the three Host calls out into a public static helper on Journey that takes the password, and have signInTidal call it with "tidal-pass". I'm not adding a password parameter to signInTidal, because the failure case never gets through signIn; it opens the login activity directly and must not wait for it to finish. After that, TidalTest's happy-path tests call Journey.signInTidal, the failure test calls the new helper with "wrong-pass", and the private fillIn goes away. Behaviour shouldn't change, so the existing assertions on playlists and the "Login failed, please try again" toast are what pin this down.